Our view binding classes look up child views with a plain findViewById on the root, and that lookup also matches the root itself. This breaks in one real layout. The included title bar's root carries the id title, and so does the TextView inside it. LayoutTitleBarBinding.bind then hands back the bar's own RelativeLayout where the title TextView belongs, which gives a wrong view or a cast failure at runtime. Every binding class, not only the title bar, should resolve its fields only among the root's descendants, never the root.

Right now each binding resolves its views with rootView.findViewById(id). View.findViewById first checks the view it is called on, and only then descends. So if the root's own id equals the id of one of its fields, the field gets the root. That happens with the title bar. AcShortvideodetailBinding binds its include through R.id.title, so the included RelativeLayout most likely carries the id title at runtime. LayoutTitleBarBinding.bind then calls findViewById(R.id.title) on that RelativeLayout and gets the RelativeLayout back instead of the inner TextView. AcTxBinding includes the same bar under titleLayout, so it is probably unaffected by this collision. I still want it on the same lookup path.

The fix I want is a lookup that skips the root and searches only its children. androidx.viewbinding.ViewBindings.findChildViewById does this. For a ViewGroup root it walks the direct children and calls findViewById on each, and it returns null when the root is not a ViewGroup or nothing matches. It is generic, so the existing field assignments stay cast-free. I could add a guard just in LayoutTitleBarBinding, or rename the TextView's id. The rename would touch layouts and every caller of binding.title. Fixing one class would leave the same trap in every other binding whose root might someday share an id with a child. The lookup rule should be the same everywhere, so I am changing all binding classes to the child-only lookup. That covers the constructors of AcTxBinding and the short video detail, and the bind methods of the title bar, the CSJ video fragment, the view pager, the continue-play dialog and the home screen. Other binding classes probably use the same pattern, and I still need to look at them.

Edge cases. For nested includes, findChildViewById on the outer root finds the include's root through the child's own findViewById, since that checks the child itself first. So titleLayout and title still resolve to the included RelativeLayout, and passing it to LayoutTitleBarBinding.bind then searches inside it correctly. A view whose id appears twice in the tree resolves to the first match in child order. That is depth-first, the same as before except the root is excluded. When a root is not a ViewGroup, fields now come back null instead of possibly matching the root. Those are leaf layouts, so that looks acceptable. LayoutTitleBarBinding.bind is marked @NonNull, but the include lookup can return null if the id is missing. The old findViewById could too, so that risk is unchanged.

Each file also needs the ViewBindings import next to the existing ViewBinding import. The annotations, constructors and getRoot stay as they are.

A test should inflate the short video detail layout, bind it, and assert that binding.title.title is the inner TextView, not the RelativeLayout, and that leftIv and rightTv are children of that RelativeLayout. A second check should bind the title bar layout directly and confirm that all three fields are non-null and distinct from getRoot(). A light check on AcTxBinding, confirming that titleLayout and tvBalance are found, guards against regressions in the constructor-style bindings.